The websocket subscription code, and several classes around it, still build on in-house wrapper types: a generic base observable, an HTTP client wrapper, and a lambda base with a no-argument function interface. They should use the real library types directly: RxJava 3's Observable, OkHttp's OkHttpClient, and Kotlin's Lambda with Function0. Right now every caller has to go through the wrappers, which keeps the code hard to read, and values cannot be passed cleanly to code that expects the library types. The connection should behave exactly as before. Only the types it is written against should change.

The lambda that builds the shared socket stream currently extends LambdaBase and implements Func0. It pulls a wrapped HttpClient out of WebSocketClient through getHttpClient and passes it, together with the websocket URL, into WebSocketSetup. It then combines the token, connectivity and foreground observables with BaseObservable.combineLatest. It switchMaps each combination through one SocketSourceSwitcher over the retrying source, so the previous socket is dropped whenever one of those inputs changes. The rest of the chain, with publish and ref-count, keeps one shared upstream connection. None of that logic needs to change. What changes is the set of types it is written against: RxJava 3's Observable, OkHttp's OkHttpClient, and Kotlin's Lambda with Function0.

I do this as a type-level migration across files rather than by adapting at the edges. WebSocketClient's field, constructor, getHttpClient and observeMessages all switch together to OkHttpClient and Observable, so this lambda simply follows those signatures. The same swap happens in BookedServicesViewModel, RoomWithDevicesProvider and PathMeasureFactory. Keeping a wrapper and converting at the boundaries would leave two parallel type families and casts everywhere. WebSocketSetup, RetryAdapter, RetryingObservable, BuildIdJsonAdapter and SwitchMapAdapter probably need a look to confirm their signatures line up with the new types. The callers that construct WebSocketClient also need a look, since they now have to pass a real OkHttpClient.

What a test should pin down is unchanged behaviour. The stream should restart when the token, connectivity or foreground state emits. It should still retry through RetryAdapter with the same configuration. And it should share one upstream connection among concurrent subscribers to observeMessages, returning the same Observable instance on later calls.